When a completion item's documentation comes from the language server, the quick documentation shown beside the lookup should give the server's full documentation, rendered from markdown to HTML. For example, a JSDoc comment containing bold text should appear as a paragraph with strong text. Users choosing among completion items need readable docs, not empty or raw markdown.

Completion items from the server often arrive without documentation, and the documentation is only filled in by a completionItem/resolve request. It is probably also still markdown. The current tests in CompletionTest cover inserting items and commit characters like ';', but nothing checks what the documentation popup shows for an item. I want one way to ask for an item's rendered documentation, QuickDocumentation.show, and I want both the tests and the CLI driver to use it. The driver already prints the offered items, and it should also print the documentation of the first item, since that is the one selected when the popup shows.

The test opens a TypeScript file whose interface method has the doc comment "The area, **scaled**." and triggers completion after "s.". It waits on the expected "6:3 Identifier expected." diagnostic so the server is known to be ready. It then picks the single "area" item and asserts the exact HTML, "<p>The area, <strong>scaled</strong>.</p>". That pins down two things: the resolve step actually runs, and the markdown conversion wraps the text in a paragraph and bolds the starred part. Items with no documentation should give null, which is why the driver's line is null-safe.